AdUnitFactory still registers its dismiss handler through the old `events` package. The rest of the ad code is moving to the shared event types in the foundation util functions package. This factory needs to follow so the module compiles, and the dismissed unit should still notify listeners as before.

Right now the factory wraps each controller from innerFactory in a CloseableAdUnit. It hooks the unit's dismiss event with an `events.EventHandler` whose `invoke()` takes no arguments, and then raises the notifier's events with the wrapper as sender and `EventArgs.EMPTY`. The other ad classes (AdUnitWrapper, AdSequencer, AdEventReporter, ArtfulAdSequencer) now subscribe with `add` and implement `handle(Object sender, Object args)` from com.zenrolio.foundation.util.functions. The event that getDismissEvent returns probably exposes the same API after the move, so the old `addHandler`/`invoke` form would no longer compile.

I'll switch both imports to the functions package, subscribe with `add`, and implement `handle`. I'll ignore the incoming sender and keep raising with the captured `unit`, because the comment says the sender must be the closeable wrapper that createController returns, not the inner unit. A test should dismiss a created unit and check that the notifier fires once with that same wrapper and EMPTY args.